The settings screen test needs to toggle switch rows, such as enabling rescue medication or VNS swipes, by their title. Tapping beside the title doesn't work for these rows, because the switch has no size to hit. Without a way to reach them, the stored choices can't be checked.

Today Steps has a helper that finds a text node, takes its vertical centre, and invokes OnClick on the narrowest clickable node whose bounds span that y, then idles the UI. That works when a row is clickable across its height. On the settings screen the switch sits in the row but is laid out with no size, so there is nothing beside the title to match, and the helper can't reach it. I'll add a flip(activity, title) helper. It uses document order instead of geometry: it finds the last node whose Text contains the title, then takes the first node after it whose Role is Role.Switch, invokes its OnClick, and waits for idle.

Using indexOfLast matters if the title appears more than once. If the title isn't found, indexOfLast gives -1, and drop of a negative count probably throws, which is a fine failure for a test. It also needs the Role import. A settings test should flip rows like enable rescue medication and check that Prefs records the new value.